The fraud monitor for the essential working module no longer builds against the current utility APIs. Its helpers for the current locale and for showing and hiding notifications have moved or changed shape, and the reporting chain's observable type can't be inferred. The monitor should compile again. The GPS/internet fraud warning must still appear as an important notification, vibrate, and be dismissed correctly.

Right now `startWarningNotification` wraps the context using a top-level `locale` property from `app.driver`. It vibrates with the pattern 0, 450, 200, 400 and then calls `context.showNotification` from `app.notification`. `stopWarningNotification` calls the free function `hideNotification(context, NOTIFICATION_ID)`. Those helpers have probably been reworked elsewhere. The locale is now reached through `LocaleUtilsKt.getLocale`, and hiding is now an extension on `Context`. The warning should go through `showImportantNotification` in `app.util`, which takes the context again as an explicit first argument next to the id, title and message. That signature is redundant, but I'll match it as it is and not redesign it here. Separately, `reportLineFraudDetection(...).toObservable()` inside the flatMap no longer infers its element type, so I'll give it explicitly as `toObservable<Int>()`. That assumes the repository call is a Completable-like source whose downstream logger accepts `Int`, and I still need to check that.

Everything else stays as it is: the warning logic, NOTIFICATION_ID, the vibration pattern, the string resources, and the subscriber pair `FraudDetectedLogger`/`BusErrorLogger`. I need to confirm the new `hideNotification` cancels the same id that the important-notification helper posts under, so the stop path really dismisses the warning. A test should check that one fraud detection shows the notification and that a later stop clears it, with no leftover instance.